When fetching the facility map service description fails partway, or the reader is never closed, we end up with trouble: the stream leaks, and whatever partial text was read gets handed to the JSON parser as if it were a complete description. Later, looking up a layer by name can then crash on a missing service description. A failed fetch should be treated as "no service info". Layer lookups should then find nothing instead of crashing, and the network stream should always be closed.

Right now readUrl opens a BufferedReader over url.openStream() and never closes it, so every call leaks the stream. Whether it is closed or not, on an IOException the method logs and returns whatever landed in the StringBuffer. Its own comment says so. That partial text then goes straight into ArcGISMapServiceInfo.fromJson in init(), which is probably either going to throw or give back something half-built. getLayerInfo then calls this.serviceInfo.getLayerInfos() with no guard, so a missing service description turns into a NullPointerException for callers.

I'll wrap the reader in try-with-resources so it closes on both the normal path and the failure path. I'll make the catch return an empty string so a partial read is discarded, and update the comment to say so. I'd rather return "" than null, because callers can keep treating the result as a String. init() then checks isEmpty() and leaves serviceInfo null instead of parsing. One side effect: a server that really does reply with an empty body is treated the same as a failure, which seems fine. getLayerInfo returns null early when serviceInfo is null, and that already means "no match". Any other methods that touch serviceInfo still need a look to see whether they need the same guard. A test should check that an unreachable or failing URL leaves serviceInfo null and makes getLayerInfo return null without throwing, and that a good response still resolves a layer name that matches exactly.